The toString methods of GeoLocationDto and the related DTOs depend on a StringBuilderFactory helper from a small "text" package. We want these classes to use only the standard library and kotlinx.serialization, so they build without that helper and keep the same toString output.

Today GeoLocationDto.toString gets its builder from StringBuilderFactory.create("GeoLocationDto(lat="). It then appends lat, the ", lng=" separator and lng. That factory from the text package is the only reason the import exists. Several sibling DTOs use the same pattern, among them GeoLocation, GenericOperationDto, GefosStateProperties and the paging DTOs. Some of them also import from short package names such as internal, encoding or intrinsics instead of the full kotlinx.serialization and kotlin.jvm.internal paths. OrdersListResponseDto relies on a StringBuilderHelper as well.

The simplest fix is to construct the builder with new StringBuilder(prefix) and drop the import. I assume the factory only wraps that constructor. That is worth a quick check, because the output text must not change. I am not adding a replacement utility, because that would recreate the same dependency. The other DTOs need the same edit, and any remaining uses of StringBuilderFactory elsewhere still need a search. A test should pin the exact toString output for sample coordinates, including how the double values are rendered.